In RecommendedInstallNotificationManager, the two reward notification methods call their kid parameter activeKidInstance. The name is long, and it hints that the value must be the currently active kid, which the code does not require. The parameter names in the related telemetry and notification code are also misleading. Give these methods clearer names so that callers and readers understand what each argument means.

Both showRewardPaidNotification and showRewardPaidBeforeNotification take a KidViewModel named activeKidInstance. Each reads its name through getObservableName().get() to build the title, then passes it to getKidAvatar. Nothing in either method checks that this kid is the active one, so the name says more than the code relies on. I am renaming the parameter to kid, and I am updating the Javadoc line that says it must be non-null so the comment matches. Behaviour stays the same. The kid is still dereferenced before the avatar is fetched, so passing null still fails the same way.

This is part of a wider cleanup of misleading parameter names, such as the Telemetry interface and its MixedTelemetry and StubTelemetry implementations. I am keeping this file to a rename and not changing the signatures. Java binds arguments by position, so callers do not need to change. No new test is needed, because the notification text and avatar come out the same. An existing notification test, if there is one, should still pass without changes.